The binding implementations, including the ranger controller binding, identify their variables and observable fields through the generated BR class. That ties every screen to whatever ids the generator emits and to its names, some of which no longer match what the view models expose. The ranger controller's enable state is an example. I want all binding classes to use one shared, project-owned set of named variable and field ids. Variable routing and property-change handling must keep working as they do now.

Right now this binding keys everything on BR. setVariable accepts only BR.viewModel and otherwise falls through to the else branch. setViewModel marks 0x1 and notifies with BR.viewModel. onChangeViewModel maps BR.all to 0x1, BR.speed to 0x2 and BR.enabled to 0x4. The sibling bindings for follow-line, avoid, draw path and speaker use the same pattern, so the swap has to cover all of them together. Otherwise an id coming from one holder could be compared against a constant from the other.

I'm routing every id through com.cyvizo.mbotseries.DataBindingVariables with upper-case names: VIEW_MODEL, ALL, SPEED. I'm not doing a partial swap, because the follow-line binding already mixes an imported BR with a fully qualified BR, which shows how easily two sources drift. The enabled field becomes CONTROL_STATE. That is the riskiest part. The RangerControlViewModel, or whatever fires its change notifications, probably has to notify with that same constant. If it doesn't, the 0x4 bit never gets set and the enabled state stops refreshing. That needs a look, and so do the other renames, such as STOPPED, PLAYING and the speaker ids. I'll also update the comments that mention BR.all so they stay accurate.

Tests should pin a few things down. setVariable with VIEW_MODEL should set the model and return true, and any other id should return false. Firing ALL, SPEED and CONTROL_STATE on the view model should each set its own dirty bit and return true. Any other field id should still return false, so that no rebind happens.